The multi-format banner factory has callers that disagree on which listener types it takes. The Kotlin implementation expects the app's own multi-format native listener and template types. The Java factory interface declares a raw `Pair` and `List` and refers to listener types nested in a different class. The factory should accept the SDK's own native-ad listener types and return a properly typed banner/handler pair.

Right now `OpenWrapProviderImpl.createMultiFormatBanner` takes a `MultiFormatMiveVio.NativeAdListener` and an optional `MultiFormatMiveVio.NativeAdTemplate`. It then builds a `GAMNativeBannerEventHandler` and returns it paired with a `POBBannerView`. The `OpenWrapBannerFactory` interface imports its listener and template types from `OpenWrapAdvMultiFormat` instead, and it uses a raw `Pair` and `List`. So the two sides name different types for the same parameters, and the app-level wrappers sit between the caller and the handler that actually consumes the callbacks. The simplest fix is to use the SDK's nested `GAMNativeBannerEventHandler.NativeAdListener` and `NativeCustomFormatAdListener` types directly on both sides. I also want the interface to declare `Pair<POBBannerView, GAMNativeBannerEventHandler>` and `List<? extends AdSize2>` so it matches the implementation.

Once the implementation no longer uses the `MultiFormatMiveVio` import, I can drop it. Callers that pass the old wrapper types probably need updating, and whether those wrapper types are still needed anywhere needs a look. The custom-format ID and template stay nullable, so a banner without a custom format must still work. A test should check that the listeners I pass are the ones the returned event handler gets.